The loading-visibility binding does not keep the view model passed to its rating setter in the field that holds the bound rating variable. The books home top section binds its BookListViewModel through this setter, and the loading view's visibility should follow that view model.

Today setRating assigns the incoming BookListViewModel to this.viewModel, then marks dirty flag 0x2. executeBindings reads the same this.viewModel before computing the banner visibility under mask 0x7. The binding's variable is "rating", so its backing field is probably mRating, likely declared in ConstraintContainerBinding. I still need to check that declaration. Writing to and reading from a differently named field leaves mRating unset. Other code that reads the bound variable through it would then see null. I prefer matching the declared field name over adding a separate viewModel field, because a second field would leave two places holding the same state.

I only change the store in setRating and the read in executeBindings. The dirty-flag handling and the visibility logic stay as they are. Per the existing comment, a null view model, or a null value, unboxes to false and gives INVISIBLE (4). Otherwise the default is VISIBLE (0). A test should bind a view model through setRating, run the pending bindings, and check the visibility for both flag states. It should also check that binding null yields INVISIBLE.